Our view helpers are split. Some screens call app.ui.ViewUtils and its setOnSafeClickListener, while MyDataActivity already uses a differently named debounced-click helper. The fourth tutorial screen, along with the other tutorial and wallet screens, should use the single UI utility class and its debounced-click naming. That gives one consistent API for guarding clicks and touch feedback.

Right now the fourth tutorial screen imports app.ui.ViewUtils. It binds iv_next to FourthScreenTutorialAction index 0 and iv_back to index 1 through setOnSafeClickListener. It then passes two lookups of iv_next to setTouchListeners. MyDataActivity imports a ViewUtils from another package and calls setDebouncedClickListener. So the same idea has two names and two homes. I'm moving every caller onto app.ui.UiUtils with setDebouncedClickListener, setTouchListeners and the other helpers callers use, such as setButtonState, INSTANCE and formatAddress. A compatibility alias would just keep both names alive.

In this file the edit is purely mechanical. The import changes, the two click bindings change, and the touch call changes. Action indices and view ids stay exactly as they are, including the odd double use of iv_next for touch listeners, which I won't fix here. The second and third tutorial screens, the wallet source screen and MyDataActivity need the same edit. Any remaining ViewUtils references need a project-wide search. A quick check should confirm that next and back still fire their original action index and still ignore rapid repeated taps.